The contact person form has three problems. When the district is changed, the block and village picked under the old district stay on screen, so a mismatched address can be saved. The district itself is never sent to the service, so saved contacts have no HomeDistrict. When the service does not answer, or answers with something that is not JSON, the screen does nothing and the user gets no feedback. The form should clear stale choices, send the district, and show the server error message on a failed save.

Right now, choosing a new district clears blockList and villList, but person_block and homeCityEdit keep their text. The lists are refilled for the new district while the old labels still show, and calculate() reads those labels straight into HomeBlockTensil and HomeTownCityVillage. So I'll clear both texts when the district changes. The click handler that loads blocks through AsyncTasksub when the state is हरियाणा also needs to clear homeCityEdit, because a village only belongs to the block it was picked under. calculate() builds the SoapObject with every address part except the district. homePincodeEdit holds the district, despite the name, since the test picks पंचकूला through R.id.home_pinEdit. I'll send its text as HomeDistrict, placed next to HomeBlockTensil.

On errors, onPostExecute returns quietly when resultString is null and only prints the stack trace on JSONException. I'll show Utils.showAlertMessage with R.string.server_error in both places. There is a catch: resultString is a field, so after one good save a later failed call could leave the old success reply in place. Setting it to null at the start of calculate() makes a failed call look like a failure. The member screens get the same treatment: reset resultString before each SendMemberData call, and stop the loop at the first reply that Utils.isSuccess does not accept. Otherwise a later success could hide an earlier failure.

Tests should check several things. Picking अंबाला, then बराड़ा and होली, then switching to पंचकूला must leave both block and village empty. Saved rows must carry HomeDistrict for both the हरियाणा path and the असम path (कामरूप). With the server down, submitting a member must show the failure message, and after the server comes back a retry must still save.